Five test classes (StyleJobs2Test, ServiceJobsTest, SignInTest, WebContainerTest and StyleJobsTest) each repeat the same setup step by hand. It clears the tenant's stored sign-in and settings and drains the activities earlier tests started. That reset should live in one shared place, so every suite starts signed out the same way and a future change is made once.

Today each of these test classes has a @Before that calls MMKVTenantOwner.clear() and then loops on shadowOf(app).nextStartedActivity until it returns null. This discards the started-activity queue so later assertions about "screens started since the last call" only see their own launches. AppHarness already holds the shared state setup, such as the MMKVAppSettings flags and agreementVersion, so the reset belongs there beside it. I am adding a signedOut() function to AppHarness. The classes refer to their own app property, which the harness probably does not have. So the helper gets the application from RuntimeEnvironment.getApplication(), which needs the RuntimeEnvironment and Shadows.shadowOf imports.

Each class keeps its own @Before and any extra setup, such as MMKVAppSettings.isAgreement = true, and simply calls AppHarness.signedOut(). The order of clear and drain stays the same as before. Where MMKVTenantOwner is no longer used, its import goes, as in SignInTest, WebContainerTest and StyleJobsTest. The other classes probably still use it elsewhere, and any leftover shadowOf imports need a check. The suites' existing tests pin the behaviour. A test that starts with an empty started-activity queue and no stored sign-in should pass unchanged.